When a listener fires a second event handler and reuses the same EventArgs instance, then calls terminateCurrentExecution on those args, the outer handler's remaining listeners still run. The termination is lost after the nested firing returns. Calling terminateCurrentExecution after a nested firing with shared args should stop the outer handler's later listeners, as it does when there is no nesting.

EventArgs probably tracks a stack of execution contexts, one per firing, and terminateCurrentExecution marks whichever one is on top. In EventHandler.fireEvent the catch block logs the throwable and rethrows it as a RuntimeException, but nothing on the way out pops the context that the firing pushed. So when an outer listener passes its args to inner.fireEvent, the inner context is probably left on top after the inner firing returns. The outer listener's terminateCurrentExecution then marks that stale inner context, and the outer loop never sees the flag. That fits the symptom, but I still need to confirm how fireEvent pushes the context.

The fix is to call args.removeCurrentExecutionContext() in a finally block of fireEvent, so the pop happens on normal return and also when an exception is rethrown. Putting the pop only at the end of the success path would leave contexts behind after a failure. The finally block needs a null check on args, because fireEvent may be called without args. The test should build two EventHandlers. The outer one gets a priority-1 listener that fires inner with the same args and then terminates, plus a second listener that records that it ran. The test then asserts that the second listener never runs.